The permissions launcher activity keeps a static reference to itself. After it hands over to the game and finishes, the destroyed activity and its whole view tree cannot be garbage-collected for the life of the process. The launcher should be released once it is finished, and it should still open the game exactly as it does today.

Right now XXPermissionsActivity declares a static field `activity` of its own type, and the XXPermissions callbacks build each Intent with `XXPermissionsActivity.activity` as the context. There are three such paths: all permissions granted, permanently denied, and denied. Each one starts AppActivity and calls finish(). Because the field is static, the class holds the finished instance, and the instance's window and views, after onDestroy. That is a classic leak of an activity context. The callbacks are anonymous inner objects, so they already capture the outer instance. There is no reason for the reference to live on the class. I make the field a plain instance field and reference `activity` directly in the three callbacks. I keep the assignment in onCreate as it is and change only the field's storage. Nulling the static in onDestroy would also work, but it leaves a window where a stale or second instance shows through, and it is more code than dropping `static`.

The launcher test should go beyond "granted access opens the game". After the game opens, it should destroy the controller, keep only a WeakReference to the activity, and run System.gc() a bounded number of times. Then it asserts that the reference is cleared, which is exactly what the static field prevents today.